The hotel statistics test opens the statistics screen by clicking the action-bar button on the main screen, but it never checks that the button is actually visible. A programmatic click works even on a hidden view, so the test would keep passing if logged-in users lost the entry point. The checks on the hotel card are also verbose and stop at the first wrong number. The test should confirm the button is shown after login and report every card figure together.

Right now the test calls performClick on right_btn_actionbar straight away and then checks that HotelStatisticActivity_ was started. performClick fires the listener whatever the view's visibility is, so the navigation check says nothing about whether a logged-in user can see the button. I'll keep a reference to the view, assert that it is View.VISIBLE before clicking, and add a comment tying that to the logged-in state. The rest of the flow stays as it is: the wait for the adapter, the item count of 1, and emptyTipText being INVISIBLE.

The card is checked with eight separate figure(card, id) assertions covering hotelText, todayCheckIn, todayVisit, todayLeave, totalCheckIn, totalCheckIning, totalRoom and totalOccupy. When one value is wrong, the run stops there and hides the others. I'd rather collect the card's texts into a list in display order and compare it once against Arrays.asList with the expected values: the hotel name, then "3", "2", "0", "3", "2", "30", "2". A failure then prints the whole row.

That needs a figures(View) helper that reads those ids in exactly that order, plus an Arrays import. The order is the main risk, because swapping two ids would silently pair labels with the wrong numbers. A short comment naming each numeric column by its on-screen label guards against that. I still need to check whether the single-value figure helper is used anywhere else before deciding to keep it.